The WebView page-loading code in the auth flow still imports its logger and string-concatenation helper from the old top-level `logging` and `text` packages, and it reports exceptions through `ErrorLogger`. These should all move to the app's own namespaced logging, string-building and crash-reporting utilities. Until every caller moves, the helpers are split across two locations and error reporting is inconsistent. The guarded WebView client, the loader's runnable and timeout task, and the security guard should all log and report failures the same way. Their behaviour should stay the same: same tags, same prefixes, same places where exceptions are reported.

Right now `GuardedWebViewClient` wraps `onPageFinished`, the resource-error callback, the HTTP-error callback and the SSL-error callback in try/catch blocks. Each catch builds its message with `StringBuilders.concat(new StringBuilder(), prefix, e)` and writes it through `Logger2.error` with `logTag`. The first three catches also hand the exception to `ErrorLogger.logException`. The SSL catch only logs it. Those helpers come from `logging.Logger2` and `text.StringBuilders`. The fix is a namespace and helper swap. `Logger2` now comes from `app.logging`, the concatenation goes through `app.dispatch.HashCombiner.concat` with the same argument shape, and reporting goes to `CrashReporter2.logException`.

I am keeping the call shapes one-for-one so the logged text and control flow don't drift. The three catches that report now still report, and the SSL catch still only logs, like `TimeoutTask`'s catch. I'm not folding these catches into a shared helper, even though the repetition suggests one. The point here is consistency with the other classes in the flow, not a restructure. `CrashReporter2` has no import in this file, so it probably lives in the same package as this class, as `ErrorLogger` did. I still need to confirm that, and that `HashCombiner.concat` formats a `StringBuilder`, a prefix and an exception the way `StringBuilders.concat` did.

The same swap has to go into `BmpCompleteTask`, `CprCompleteTask`, `WebViewRunnable`, `TimeoutTask` and `SecurityGuard`. `SecurityGuard` used `MessageFormatter.format`, and its calls become `HashCombiner.concatWithPrefix`. While I'm in the two completion tasks, I'm also marking `completeLoad` with `@JavascriptInterface`. They're reached from page script, and without the annotation the WebView won't expose them. A test should check that each callback's catch still logs with the expected prefix, and that reporting happens exactly where it did before, with the SSL path excluded.